In the shopping cart, selecting products, selecting all, and the totals and settlement built from those selections can point at the wrong rows. This happens once the cart shows activity groups or other non-product rows among the products. Each selection must match the row the customer actually sees.

Today getDate fills the selection maps while it walks model.cart.products. It calls addId(i, IsChecked, specId, id) with i as the product's index in that server list. But list, the SCart list the screen renders, is built separately. Activity rows are inserted for activityFulls, along with SCart entries of type 3 and a trailing type 4. So a product's place in list is usually not its index in cart.products. onNotify keys the same maps by list position. When the two keys disagree, a tap can toggle or total the wrong product. Products can also end up tracked under positions that hold header rows.

I could try to work out each product's list position while inserting. That depends on where every header lands, which is fragile. It is simpler to fill the maps after list is complete: walk it with forEachIndexed and call addId only for entries whose proModel is set. Rows without a product are skipped, and the key is the position onNotify uses. A test should build a cart with an activity group, select a single product, and check that the total and the settled items match that product.